The tip dialog fragment is created through a factory with the unclear name `newInstance2`. It is called from many screens: share, map info, personal cloud, the tablet community pages and others. The name says nothing about how it differs from a plain factory, so readers and new callers cannot tell which to use. I want every screen to create this dialog through one conventionally named factory, with the same dialog type argument as today. Titles, texts, buttons and listeners should behave exactly as before.

In this dialog class, three places build a `TipDetermineFragment` by calling `newInstance2` with a type constant. The share-while-decrypted warning and `showShareError` pass `Type_Dialog_MESSAGE`. The bind-mobile prompt passes `Type_Dialog_Determine`. After creation, each caller sets some of the title, content, determine and cancel text through setters and then shows the fragment. The only problem is the factory's name. A numbered suffix hides intent and invites a third variant, so I am moving all callers to `newInstance` with the same type argument.

I am renaming at the call sites rather than wrapping one factory in the other. A single entry point is the goal, and keeping a forwarding method would leave the ambiguity in place. I still need to look inside `TipDetermineFragment` before switching. If `newInstance` already exists with a different signature, or builds its arguments bundle differently, callers could get different behaviour. The type constant has to reach the fragment the same way in both. Dialogs that rely on type-specific layouts, such as `Type_Dialog_Determine_New_Folder` and `Type_Dialog_Determine_TIP`, are the cases most likely to show a difference.

The same substitution is needed everywhere the old name is used. That includes MapInfoActivity, PersonalCloudFragmentV2 (including the reused conflict dialog), and the tablet community fragments. It probably reaches further, so I should search the whole project to catch every caller. Once nothing uses `newInstance2`, it can be deleted so it cannot come back. A test should create the fragment through `newInstance` for each type constant and check that the type survives into the arguments. It should also check that the configured texts still appear when the dialog is shown.